Widget no longer builds against the rest of the UI code. It still refers to the old canvas, font, animation and frame-atlas types and reads the screen size from the old canvas class. Its public method and field names also don't match what callers such as the new Preview container now use; Preview calls createIcon, setValue and disable, for example. Widget should line up with the current collaborator types and with the names its callers expect. Everything it does (layout, swing, movement, text sizing and drawing) must stay exactly the same, so screens keep looking and animating as before.

Widget does five jobs. It builds typed elements through static factories: icon type 0, animation type 1, text type 2, filled rectangle type 3, number type 5 and raw pixels type 6. It sizes its box from fonts or frame bounds and scales bounds by scaleX and scaleY unless fixed is set. It also drives two effects. One is a horizontal swing that runs swingCount cycles. The other is a directional move at moveTimer pixels per tick that stops once the widget is well off screen. None of that logic is wrong. The problem is that many of the types and members it leans on have been renamed elsewhere.

The canvas base is now Config. It owns the static screenWidth and screenHeight, and its getFont returns TextFont. The animation class is Sprite2, built from a Frame atlas. It exposes setFrameIndex and getImageParams, and its sequence table is commandRanges. So I retype the assets field and every factory and constructor parameter to Config. The animation field becomes Sprite2 and font locals become TextFont. The off-screen test reads Config.screenWidth and Config.screenHeight. The code-15 scan keeps its arithmetic: pairs at index 2n and 2n+1, four ints per command, code at the fourth. Only the array name changes.

On the public side, Preview calls createIcon, createFilledRect, createText, createNumber, setValue, disable, setVisible, setOffsetY and the setters. I rename to match. createImage becomes createIcon, setNumber becomes setValue and lockLayout becomes disable. The rest follow the same scheme. fitToText becomes unfocus and rewind becomes focus. startSwing becomes beginAnimation, startMove becomes setState and returnToStart becomes resetState. The public booleans oscillating and moving become locked and active. I could keep the old names as thin wrappers next to the new ones, but that leaves two vocabularies for the same behaviour. Callers are being moved anyway, so a straight rename is cleaner. I also update the doc comments that mention the old names, so they don't point at methods that no longer exist.

createAnimation and createPixels both become create. The overloads differ in their second parameter, a Frame versus an int[], so ordinary calls resolve. A caller passing a bare null there still resolves, because the Frame overload takes seven arguments and the int[] overload takes six. Any code that reads or writes the old public oscillating and moving fields directly is worth a quick check among callers. Any remaining references to the old method names in other files probably also need updating, and I'll need to look for them.

Behaviour must not drift. beginAnimation still does nothing while locked is true. It sets swingStep 5, swingRange 10, swingCount 2 and records swingOrigin from x. setState still records startX and startY only when not already active, and sets moveTimer to 30. resetState still leaves active set. disable still only sets fixed. unfocus still sets fontId to 3 even when fixed and only skips the measuring. A direction outside 0 to 7 still moves nothing and never clears active. I keep all of that as it is, including the odd fallback in setText that calls getFont a second time when the first call returns null.

A test should pin these semantics under the new names. After setState(3) and a tick, x grows by 30. Past twice the screen width, active turns false. A second setState while active doesn't move the recorded start. beginAnimation while locked is a no-op. After disable, setWidth, setHeight and setText leave the box unchanged. An animation widget whose sequence holds a code-15 command copies frame 0's bounds into its box, and one without keeps an all-zero box.